A dialog in MainActivity is meant to send users to the Play Store listing for the MD5 checker app. Today it sends them to a placeholder package ID under com.example, which is not the real listing. Both the market-app link and the web fallback should open the app's actual page under the com.meldania package.

Inside a dialog callback, MainActivity builds an ACTION_VIEW intent for a market:// details URI. If no installed activity handles it, the ActivityNotFoundException catch opens the https Play Store page instead. Both URIs carry the id com.example.md5checker. That looks like a template placeholder, so neither path reaches the real listing. The fallback structure is fine as it is. The only wrong part is the package id, which has to become com.meldania.md5checker in both places so they stay in step.

A shared constant would stop the two strings from drifting apart. But fixing both literals is the smallest change, and it keeps the existing try/catch. Elsewhere in the project, other com.example references, such as other store links, probably need a look as well. A test should fire the dialog action and check that the started intent's data is the market URI with the new id. When no market handler exists, it should check that the https URI carries the same id.